EvaluationNoticeActivity, like its sibling system-notice screens, still refers to old package locations. It takes its R class from com.hyphenate.easecallkit, its base activity from app.core.lib.feature.base, and its request and message beans from app.core.lib.bean. It also calls view-model methods and uses an appeal request type that no longer fit the consolidated model and view-model layout. This screen should build against the app's own resources, the shared app.model beans and the shared base activity. Deleting and appealing evaluation notices must keep working as they do now.

Right now this activity pulls R from com.hyphenate.easecallkit, so its layouts and ids resolve against the call-kit library's resources and not the app's own. BaseActivity comes from app.core.lib.feature.base. BaseRequest, ChatMessage, ExtData, SysMsgRequest, UserInfo and AppealRequest all come from app.core.lib.bean. The delete path calls viewModel.deleteSysMsg(path, token, request) and observes the result with this activity as lifecycle owner. The appeal path builds an AppealRequest and fills appraiseaIds from selectedList.

The sibling notice activities (female system, income, like, male system) are moving at the same time. They switch to com.milavia.yehou.R, app.feature.base.BaseActivity and the app.model beans, and they call the generic callDynamicUrl in place of deleteSysMsg. I want this screen to match them rather than keep its own copies. So I repoint the imports, switch the delete call to callDynamicUrl with the same path, token, request and observer, and use the appeal body type from app.model, SysMsgAppraiseParm. That type has to expose appraiseaIds and whatever other fields the appeal code assigns, which I still need to check. The Observer<ResponseWrapper<Object>> generic stays the same, so the onChanged handling should not need edits, as long as callDynamicUrl returns the same wrapper type.

I still need to confirm a few things. Every layout and id this activity uses must exist in com.milavia.yehou.R. ExtData must live in app.model along with the other beans. DataViewModel must no longer need deleteSysMsg from anywhere else. A test should check that deleting a notice still posts to the same dynamic path and removes the item on success. It should also check that an appeal sends the selected appraisal ids, the other user and the message id, and that the loading dialog shows and closes as before.